Across the codebase, Kotlin's Unit value is reached through an unclear name, oy5.a, instead of kotlin.Unit.INSTANCE. In SwitchedAction0 this affects the branches that return Unit directly, and the same pattern appears in many other lambdas, coroutine jobs and effects. Readers cannot tell that these are plain Unit returns. Every use should name Unit directly, and nothing should behave differently.

In SwitchedAction0, most branches set a MutableState to TRUE or FALSE and return unitValue. Cases 15, 23, 24 and 27 return oy5.a instead. According to their comments, these cases stand for internal material3 lambdas (DatePickerKt.x, DragHandleKt.e, DragHandleKt.d and ExposedDropdownMenuBoxScope.c) that no app code builds. Elsewhere oy5.a is assigned to variables typed kotlin.Unit, so it is probably the Unit singleton under a name that says nothing. I want to write Unit.INSTANCE and add an import of kotlin.Unit, as the related files do. I could have those four cases return the existing unitValue local, but the comments tie each case to one specific external lambda. Keeping an explicit Unit.INSTANCE there keeps the cases self-describing and matches how the other files make the same replacement.

The change only has a point if every oy5.a reference is replaced. That covers return values, invokeSuspend arguments, resumeWith, and the LaunchedEffect keys in PasskeyStartScreenKt. Once no references remain, oy5 itself can probably be dropped, but that needs a search first. Where kotlin.Unit is already written fully qualified, I can leave the import out. Behaviour stays identical as long as oy5.a really is the same instance, so a test should check that these invoke paths still return Unit.INSTANCE. It should also check that the LaunchedEffect key stays constant and is still launched once per entry into composition, not on each recomposition.